Unbinding a camera from the camera list fails once the list's socket has closed, for example when the server goes away. The delete sheet still appears, and the server removes the camera, but refreshing the list afterwards can end the app on a device. Unbinding should work after a closed socket: the "已解绑" toast shows, the camera is gone, and nothing crashes. On the detail screen, the volume keys should stay with the system and the back key should close the screen. Both behaviours need tests so they cannot quietly regress.

In CameraListActivity, onClosed sets client to null. Nothing reconnects it. refresh() still calls client.sendMsg(param()) with no check. After a successful unbind, the list probably refreshes from an RxJava subscriber. The null client then throws a NullPointerException, and RxJava passes it on as an undeliverable error, which ends the app on a device. The loading dialog has a related gap: it hides only when onMessage parses a message. If the socket closes, or never opens, the dialog stays up, and the user cannot cancel it.

The fix belongs in CameraListActivity. refresh() sends only when client is not null, and onClosed also hides the loading dialog. I could reconnect inside refresh instead, but that adds reconnect policy the screen has never had. The unbind result comes from the HTTP call anyway, so skipping the socket refresh is enough. While I am in that class, onDestroy should unregister from EventBus and disconnect the client, pairing with what bindView sets up. On the detail screen, the back and volume keys probably do not behave as the system expects; how it handles key events still needs a look.

For the list test, I add a crashes() helper to CameraScreens. It routes RxJava's error handler into a list, and an @After hook resets the plugins. The test binds one camera, opens the list, and calls list.onClosed(null, 1001, "going away") directly to stand for the server closing the socket. It then long-presses the "大门" cell and clicks R.id.tv_del in the latest popup window. It waits for the "已解绑" toast and asserts that the cameras table is empty and that the crash list is empty. That empty crash list is the real point: without the guard, the toast and the server state can look fine while the crash is swallowed.

For the detail screen, I extend the existing tab test. A volume-up key-down must make dispatchKeyEvent return false and leave the activity running. A back key-down must then leave it finishing. That pins down that the screen leaves system keys alone and still responds to back.